Calling the execute-now PATCH endpoint for an execution task without a request body fails, even though the body is declared optional. Sending no body should run the task immediately with no notification or approval values, rather than producing an error.

The handler takes `executeNowRequest` with `@RequestBody(required=false)`, so Spring passes null when the client sends no body. The code then calls `executeNowRequest.getNotifications()` and `getApproval()` without checking, which throws a NullPointerException. That exception is not a `BlException`, so the catch that maps errors to a 500 with the message does not handle it. Whatever error the caller sees comes from outside this handler. The endpoint promises an optional body but does not actually support leaving it out.

I'll check for null and, when there is no body, call `executeExecutionTask(id, null, null)`. Otherwise it keeps passing the two getters through as before. I'm relying on the service already treating null notifications and approval as "none". That still needs a look, because if it doesn't, the null case has to go there too. Tests should cover a PATCH with no body, which should reach the service with two nulls, and a PATCH with a body, whose values should still be forwarded unchanged.